The test helper that starts the app cold always launches SplashScreen by hard-coded package and class name. It does not launch whatever activity the app actually declares as its launcher, so the tests could drift from what the system really starts. Start-up in tests should begin exactly where a user's tap on the icon does.

Right now the start helper clears StreamingMediaPlayerActivity's static currentStream through reflection. It then builds an ACTION_MAIN intent with setClassName("com.bridavio.fmlink", SplashScreen.class.getName()) and passes it to start, whose result goes to nextStarted. That intent describes what the launcher is supposed to start, not what it does start. If the manifest's MAIN/LAUNCHER entry moves to another activity, or the package name changes, the tests keep passing against a path no user takes. I'd rather ask the package manager, the way the home screen does. I take the application from RuntimeEnvironment.getApplication() and call getLaunchIntentForPackage(app.getPackageName()). That needs imports for Context and RuntimeEnvironment.

One edge case: if the manifest declares no launcher activity, getLaunchIntentForPackage probably returns null. I should check how start handles a null intent, since it likely fails loudly, which is acceptable for a broken manifest. I'll also reword the javadoc so it speaks of the launcher activity instead of SplashScreen. A test should pin that the launch intent resolves to SplashScreen today and that the next started intent is unchanged.